Once the Unity player view is created and handed from the launch activity to its host, it does not track the focus of the window it now lives in, so it can keep acting as focused or unfocused when it shouldn't. The player should follow its host window's focus from creation onward. The handoff code should also use the binding's and manager's current field names.

Today, when the player view is created, this handler stores the application context and the player on the binding's manager and points the player at the binding's context by reflection. It then clears UnityPlayer's mActivity and UnityPlayer.currentActivity, tells the manager the player exists, and hands the player to the PlayerEvents callback. The manager already keeps its player in a field named player, which notifyWindowFocus uses. The binding now exposes the manager as manager and the host as activity, and the manager's context field is context, so this handler has to move to those names. Otherwise it writes to fields that no longer match.

The focus tracking itself belongs in the manager, not in this activity. Once told its player was created, the manager registers itself as a window-focus listener on the player's ViewTreeObserver. That makes order matter: the player must be assigned before the manager is told it was created, and the manager's method guards against a null player. I still need to check whether the listener is removed when the player is torn down, so a recreated player does not leave an old registration behind. A test should check that a focus change on the host window reaches the player's windowFocusChanged. It should also check that the callback receives the same player the manager holds, and that mActivity and currentActivity end up null.